The parameter and variable names across the scene and utility code are hard to read. Some are cryptic, some are misspelled, and some are generic. In `Utility.save` the capture callback is called `pCuListener`, which says nothing about what it is for. The code should be easier to read with clear, consistent names. Behaviour must not change.

`Utility.save` takes a `ScreenCapture.IScreenCaptureCallback` named `pCuListener`. It uses that parameter in two places: inside the `runOnUiThread` runnables of the success path and the failure path. Each checks it for null and then calls `onScreenCaptured(pFilePath)` or `onScreenCaptureFailed(pFilePath, pException)`. The abbreviation is unclear. The neighbouring names already follow a `p`-prefix style (`pScene`, `pContext`, `pFilePath`, `pException`), so `pCaptureListener` fits that style and says what the parameter is. I'm renaming rather than restructuring, because this is a readability pass across several files. The other files get similar fixes: `arg0`/`arg1` become `pFilePath`/`pException`, `pScollDetector` becomes `pScrollDetector`, `contextt` becomes `mContext`, and the redundant `1 *` goes from the spoon offset.

The parameter is local to this method and captured only by the two anonymous runnables, so every use inside them must change along with the signature. Missing one would fail to compile. It does not affect callers, because Java parameter names are not part of the call site. The null checks stay as they are. No new test is needed. The project compiling and the existing save flow still calling back on both success and failure is the check.